The sliding panel forgets whether it was open. When the screen rotates or the activity is recreated, the panel always comes back in its default state and does not stay as the user left it. Its open or closed state should be saved with the view's other state and restored when the view is rebuilt. The panel should also read its `duration` attribute from the project's generated styleable resources, so that a layout value such as 500 applies and an unset attribute still falls back to 300.

Today the `SlidingPanel` constructor obtains a `TypedArray` through `StyleableResources.SlidingPanel`. It reads only index 0 as `duration`, with 300 as the default, and then recycles the array. The panel tracks an `open` flag, but nothing overrides `onSaveInstanceState` or `onRestoreInstanceState`. So the flag is never written into the view's saved state, and a recreated panel falls back to whatever `open` starts as. I also want the attribute lookup to go through `R.styleable.SlidingPanel`, the generated array that matches the declared attribute, so the `duration` set in a layout actually reaches the panel.

I'll use the usual Android pattern: a nested class extending `View.BaseSavedState` that holds one int, 1 for open and 0 for closed. Its `writeToParcel` writes the superclass state first and the int after it. The parcel constructor reads them back in that same order, and the order has to match exactly or the int comes back wrong. `onRestoreInstanceState` casts to this type, passes `getSuperState()` up to the superclass, and sets `open` from the int. The `CREATOR` is backed by a `SavedStateCreator` class. The parcel constructor is private, so that creator probably reaches it through the package-private `(Parcel, byte)` overload. I still need to check that the creator class exists and calls that overload.

A test should build a panel with no attributes and confirm `duration` is 300. It should build another with `R.attr.duration` set to 500 and confirm that value is read. Then it should set `open` to true and save the state into a parcel. It should rewind the parcel, recreate the state through `CREATOR`, and restore it into the first panel. That panel must now report `open` as true.